When the combat behaviour's tracked target changes, it wraps up the learning experience for the old target by checking whether that target died. On this path the check reads the old target with no null check. The same check on the stop path does guard against a null target. The switch path should tolerate a missing old target and judge "died" the same way the stop path does.

On a target change, the code inside `this.target != currentTarget` finalizes experience whenever `previousState` is set, `currentActionIndex` is not -1, and `decisionTicks >= 5`. It passes `this.target.m_21224_() || this.target.m_21223_() <= 0.0f || this.target.m_213877_()` directly. The next statement in that block checks `this.target != null`, so the code itself expects a null old target there. If those preconditions can still hold with a null target, the death check probably throws. `stop` computes the same expression but first checks `this.target != null`, so the two paths have already drifted apart.

Adding an inline null check at the switch site would work, but it would still leave two copies of the same three-part condition to keep in step. I would rather pull the condition into one private helper that both `finalizeTargetExperience` callers use. It returns false for a null target and otherwise ORs the three checks exactly as they are today. That way the "died" judgement cannot differ between switching and stopping. Nothing else needs to change: `finalizeTargetExperience` keeps its boolean parameter, and `stop` behaves exactly as before. A test should switch from a null old target while the experience preconditions hold and expect no exception, with died reported as false. It should also cover a dead old target and a removed old target, each reporting died as true on both the switch and stop paths.